The feed item providers no longer compile against the current list-adapter library and our shared utility APIs. The base provider now expects view type and layout to be overridden as functions, not properties. The JSON helper and the Umeng analytics entry point have also been renamed. CommonGoodsComponent, and the other feed components alongside it, need to build again. Binding, routing and the click event payload must stay exactly as they are.

CommonGoodsComponent overrides itemViewType and layoutId as Kotlin properties with getters. It parses item.properties through JsonUtil.toObject with a TypeToken, and on click it logs event "127" through UmengManager.onEvent. That style matches a different BaseItemProvider and older names in our utilities. The provider base now declares getItemViewType() and getLayoutId() as overridable functions. The JSON helper that takes a reflected Type is fromJsonType, and the analytics call is logEventNameWithParams. So the fix is a mechanical rename to match those APIs. I'm not adding shims or wrapper aliases, because the sibling components (ClassRoom, Benefit, ImageAd, GroupGoods, Consultation) get the same treatment, and keeping old names around would just split usage.

The behaviour has to stay as it is. A null parse still returns early from convert. The event map keeps the same keys: id, channel, page and recId, with the same empty-string defaults for null busId, channel and recId. It's worth checking that fromJsonType is nullable like toObject, because otherwise the ?: return changes meaning. A quick test should confirm that the view type is FeedType.COMMON_GOODS.value, and that a click routes to goods.url and fires "127" with the same map.